The TLV parser interface in the common package is named `sendAPDU`. That name says nothing about parsing and suggests it sends card commands. Code that holds a parser, such as the ITSO card class, is misleading to read as a result. The interface needs a name that matches its job of parsing bytes into TLV nodes, with behaviour left unchanged.

Right now `ITSOCardCMD2` declares its file-control-information parser as `private sendAPDU parser = new TlvParser();`. The interface's own javadoc says it "Parses bytes into TlvNodes", and `TlvParser` implements it. The name is probably a leftover of unclear origin. It clashes with the APDU-sending code around it, so anyone reading this card class could take the field for a command channel.

I'm renaming the interface to `ITlvParser`. That follows the I-prefix convention and pairs it with `TlvParser`. A plain rename is enough because the method signatures don't change. Every reference has to move with it: the import and field type here, the `implements` clause and javadoc link in `TlvParser`, and the field and constructor parameter in `Tlv`, which use the fully qualified name. Other users of the old name still need a project-wide search. There is no behaviour to test; the check is that everything compiles and the existing TLV parsing tests still pass.